The fatigue wrapper's parameter names do not say what the values are. `init` takes "key", "gameCode", "channelKey" and "channelCode". `beforeRoleLogin` and `afterRoleLogin` take "loginName", "totalLevel" and "qid". These make it easy to pass the wrong value, such as a level where a server id belongs. The callbacks also hold locals that are never used. I want the names to describe what callers actually supply: app version, game id, secret key, channel id, user id, server id and role id. The dead locals should go. Runtime behaviour must stay exactly the same.

Right now `FatigueSDK` is a thin pass-through to `FatigueManagerApi.INSTANCE`. `init` forwards its five values in order, with a false flag and an `IFatigueCheckCallback`. `beforeRoleLogin` forwards the context and one string. `afterRoleLogin` forwards a string, an int and a string, with an `IRoleCheckCallback`. Its `continueGame` fetches `getFatigueManageBaseInfo()` into a local and never uses it. Its failure branch fetches the same info into a local, passes it to `sendClientFatigueInfo`, and then calls `afterRoleLogout`. Inside `sendClientFatigueInfo`, `getCivicType()` is read into `operationId`. The GL-thread task only uses `status` and `infoStr`, so `operationId` goes unused.

The problem is naming, not wiring. Calling the third `afterRoleLogin` argument "totalLevel" and the fourth "qid" suggests a level and some opaque id. The call really carries a server id and a role id. The `init` names suggest different meanings too. I am renaming only, not reordering. Position is what reaches `FatigueManagerApi`, so existing callers keep working.

Java does not require implementing-method parameter names to match the interface. Still, `shell.thirdpart.FatigueSdk` probably declares these methods with their own names, and those need a look so the contract reads the same way. I am not changing anything in that interface in this pass.

For the dead code, I drop the unused fetch in `continueGame` and leave the body empty. In the failure branch I pass `getFatigueManageBaseInfo()` straight to `sendClientFatigueInfo`. I also drop `operationId`.

The one risk is whether `getFatigueManageBaseInfo()` or `getCivicType()` have side effects. They read like plain getters, but it is worth confirming. If either does work, removing the call from `continueGame` or the `getCivicType()` read would change behaviour. The failure branch still makes the fetch exactly once, so its ordering is preserved: info is sent first, then `afterRoleLogout` runs.

A test should check three things:
- Each wrapper method forwards its arguments to `FatigueManagerApi.INSTANCE` in the same positions as before, with `init` still passing false.
- The forbid path of `afterRoleLogin` calls `sendClientFatigueInfo` with the current base info before `afterRoleLogout`.
- `continueGame` has no observable effect.